The MSISDN login flow labels its inputs as a password, a device id and remember-me/auto-login switches, but the login request actually carries an OTP, an email, a newsletter choice and an email-required flag. These misleading names invite callers to pass the wrong values. The names should describe what is really sent.

Today `MsisdnLoginFlow` takes `password`, `deviceId`, `rememberMe` and `autoLogin` and passes them by position into `MsisdnLoginRequest` alongside `msisdn`. The login values are probably an OTP code, an email address, a newsletter opt-in and an email-required flag, so anyone building the flow from these names would likely supply a password or device id where an OTP or email belongs. I'll rename the four parameters to `otp`, `email`, `newsletter` and `emailRequired`, keeping their types and order. Keeping the order means the positional call into `MsisdnLoginRequest` sends exactly the same values in the same slots, so behaviour does not change. I'm not reordering or switching to named arguments because that could change what lands in each field.

The request class's own field names and order still need a check to be sure the new names match them slot for slot. Any caller that builds `MsisdnLoginFlow` with named arguments has to be updated, and positional callers need checking so each argument really is what the new name says. A test should build the flow with distinct otp and email strings and opposite boolean values, then assert that the `MsisdnLoginRequest` handed to `service.msisdnLogin` holds each value in its matching field. That catches any swap between the two strings or between the two flags.